Nothing checks what the QR scanner does with a share code whose trailing id is too large for an int, such as 99999999999. Such a code should still close the scanner and keep the full scanned text. A test should pin this so it is not lost later.

The existing test in QrScanOpenRecordTest only covers a normal share code. Its id, 7302, ends up as an int "workId" extra that opens BrewDataShowNewActivity. The id is probably parsed as an int somewhere in CaptureActivity. A value like 99999999999 cannot fit, so that parse could throw or fall through in a way that leaves the scanner open. I have not checked how CaptureActivity handles it. Rather than guess, I will pin the observable outcome with a test.

The new test follows the setup of the existing one: start StubServer, render a QR for base + "share/99999999999" with QRCodeCreator, copy it into an RGBA buffer, and feed it to capture.analyze through RgbaImageProxy. It should wait with StartApp.await until capture.isFinishing, so a hang fails the test. It should also check that the text after the last '/' in capture.scannedText is exactly "99999999999", not truncated or overflowed. I will not assert which activity opens next, since that behavior still needs a look.